On the settings screen, the link settings and system settings sections collapse but can never be reopened. Tapping a section header, or the delayed call after the screen opens, only ever hides the options. Tapping a header should alternate between showing and hiding its options, so users can get back to those settings.

Right now the header click handlers onLayoutLinkSettingClicked and setLayoutSystemSettingClicked call collapse() on layoutLinkSettingOption and layoutSystemSettingOption. The delayed runnable, posted with a 300 ms delay, also calls collapse() on both. So once a section is closed, every later tap asks it to collapse again and it stays shut. The expandable layout probably offers expand() and a toggle(). I'll use toggle() so each tap flips the current state. That is simpler than tracking state myself and choosing between expand() and collapse().

Changing the delayed runnable to toggle() means the first toggle has to close the sections. That only holds if they start expanded, presumably from their layout attributes, so I need to check that initial state. A quick tap within the 300 ms window could also leave them in an unexpected state. To test: open the screen, confirm both sections close after the delay, then tap each header twice and check that it opens and then closes.